The tests that wait for a Picasso image to reach an ImageView each carry their own copy of the same polling loop. That loop moves the paused main-looper clock and checks the bitmap width. One test even reaches into another test class to borrow its copy. All test classes need one shared way to wait for an image, so the copies stop drifting apart.

Right now the base class AppTest has an inline waitFor loop inside its list-recycling helper. Each pass idles the main looper by 50 ms and checks that the drawable is a BitmapDrawable 16 px wide. UserCenterMainActivityTest has a package-private static waitForImage with the same body but a width parameter, and EditorUserInfoActivityTest calls it through that class. PhotoViewActivityTest has its own copy that idles by 100 ms and waits for width 24. The cause is plain duplication. Picasso delivers on a delay of the host's clock, so every test needs the clock moved on while it polls, and each test rewrote that.

I'll move waitForImage into AppTest as a protected static method and have the recycling helper call it with 16. It declares InterruptedException, the same as the helper around it, rather than Exception. I'll delete the copy in UserCenterMainActivityTest along with its now-unused imports. PhotoViewActivityTest calls waitForImage(photo, 24) and drops its imports. EditorUserInfoActivityTest calls the inherited method directly. The photo test's step drops from 100 ms to 50 ms, which only means more polls for the same delay. The existing tests are the check: each should still see the expected bitmap width.